The file read/write action (FileIoAction) is harder to read than it needs to be. Its callback parameter has a generic name. Each branch also copies fields into throwaway locals, such as a context copy in both modes and a second handle on the bytes state, before using them. A reader has to confirm that these locals are the same objects as the fields. The wanted outcome is clearer code that a reviewer can trust at a glance, with exactly the same behaviour for reading, writing, null Uris, null streams and the messages shown.

FileIoAction.j takes the chosen Uri as a parameter named arg. In mode 0 it copies this.context into a local Context, then opens an input stream through that local. A null stream counts as no bytes. Any exception becomes a failed result, and a G2.k_2 result is mapped to null. It then copies this.bytesState into a local b0_2 named mutableState, sets the value, reads it back, and sets messageState to "Could not read that file" when the value is null, otherwise to null. The default branch makes the same context copy, named writeContext, and writes only when both the Uri and the current bytes are non-null. These locals add no meaning. They only suggest that something might be captured or reassigned, when the fields are simply read in place.

I want to rename arg to uriArg so the doc comment and the casts say what the value is. I also want to use this.context and this.bytesState directly. I am not extracting a helper or restructuring the switch. The goal is a pure readability change, so the order of operations stays as it is. The bytes state is still overwritten on every non-null Uri, and the message is still derived from reading bytesState back, not from the local readBytes. Changing that read-back would be a behavioural choice I don't want to mix in. Both branches still return G2.y_2.a.

The same cleanup pattern applies to the sibling callbacks. ActionLauncher aliases busyFlag, VaultStateAction has a vaguely named mutableState, and CryptoSetupAction has a parameter named t, so I will tidy those alongside this one. Existing tests should pass unchanged. Any tests should pin down these cases: a successful read clears a prior error, a failed read nulls the bytes and shows the message, a null Uri leaves both states alone, and writing with no loaded bytes sets no message.